In MyProjectsTest, two tests contain the same six-line sequence for getting a film file onto the upload screen. One test submits a new film project, the other edits an existing one. The sequence picks the "Upload Video" option, opens the chooser, registers a 1:02:05 temporary mp4 with the media player shadow, and returns it as the chooser result. Because the block is copied, a change to how a film is picked has to be made in both places, and the copies can drift apart. I want this step written once and called from both tests, with test behaviour unchanged.

Today both tests do the pick inline against the upload activity. They click single_option_two and then buttonLoadPicture. They create a temp file named with the "film" prefix and ".mp4" suffix, and register MediaInfo(3725000, 0) for its DataSource with ShadowMediaPlayer. They read the next started-for-result intent and feed back RESULT_OK with the video Uri. The first test does this on a fresh upload screen reached after submitting the project form. The second does it on a screen opened from the film list row, then goes on to choose single_option_one and type a duration. The two blocks match line for line, which makes them a plain copy.

I'll pull the sequence into a private static helper in the test class that takes the upload Activity. It has to declare throws Exception because File.createTempFile throws. I considered having the helper also click submit, but the two tests diverge straight after the pick: one submits and the other switches option and types duration fields. So the helper stops at receiving the result. The Uri doesn't need to leave the helper, since neither test uses video or pick again after the block. The other test classes in this suite are getting the same kind of helper at the same time, so this matches their style. Examples are a category-list opener in the winners test and a form-filler in the festival test.

Order matters inside the helper. The media info has to be registered before receiveResult, because the upload screen probably reads the duration when the result arrives. The start-for-result intent is only there after buttonLoadPicture is clicked. I'll keep the steps in their current order. The javadoc will say the clip is 1:02:05, which is what 3725000 ms works out to, so a reader knows the length the assertions rely on.

No production code changes. The existing assertions stay as they are and act as the check. The new-project test still reads PROJECT_FILM after submit. The edit test still changes the upload option and duration after the pick. If both pass unchanged, the move has kept the behaviour.